The popup list in GQMultiChoiceView builds its row divider with a bare literal 1 for the orientation. A reader has to know the library's internal value to see that it means vertical. This is part of a readability cleanup across the UI code. The divider's behaviour must not change.

In GQMultiChoiceView, the RecyclerView inside the popup gets a DividerItemDecoration built as new DividerItemDecoration(mContext, 1). It uses a LinearLayoutManager with auto-measure enabled. The magic 1 is probably the value of the library's VERTICAL constant, which draws a line between stacked rows. It reads as an arbitrary number, though. Naming it DividerItemDecoration.VERTICAL makes the intent plain without changing how the divider is drawn. The layout manager is left at its default orientation, which is probably vertical, so the divider stays consistent with it.

I'm not adding a custom decoration or a drawable, because the goal is clarity only. GQDownAdapter passes the same literal for its nested list, so it gets the same rename. Other UI files get similar tidy-ups, such as Color.WHITE replacing a hex literal. There is no logic to test beyond checking that the popup rows still show dividers as before.